In the owner's fault offer list, rows whose demand is in docking, negotiation complete, in progress or finished show 待付金额 whenever payMoney is anything other than exactly 1.0. Any non-zero payment should show 支付金额, and only zero should show 待付金额. Without that fix, paid amounts are mislabelled as still owing.

Right now the label starts as 报价金额. The empty if-branch keeps it for any demandStatusCode outside 10050005 through 10050008. For those four statuses, the else-branch compares bean.getPayMoney() to exactly 1.0. So only a payment of exactly 1.0 yields 支付金额, and any other payment, such as 250.0, yields 待付金额. That looks like a flag-style check applied to a field that holds an amount. I'll test for non-zero instead: != 0 gives 支付金额 and 0 gives 待付金额. The comment above the block gets updated to say the same.

I'm keeping the inverted empty-branch structure as it is, since only the comparison is wrong. A few edge cases: a negative amount would now read as paid, and a null payMoney would throw on unboxing if the getter returns a wrapper type. I should probably check what getPayMoney returns. A test should cover values 0, 1.0 and something like 250.0 for each of the four statuses, plus one status outside them.